The home screen fragment is named HomeFragment2, a leftover numeric suffix that makes the code confusing to read and suggests an older copy exists. Rename it to HomeFragment everywhere it is referenced, so that the home tab, its adapters and its callbacks all use the clean name, with no change in behavior.

HomeSongAdapter keeps a HomeFragment2 reference as its listener. It imports that class from app.ui and takes it as a constructor parameter. The "2" suffix is unclear and carries no meaning. The class itself gets renamed, so this adapter has to follow. Otherwise it won't compile. I only need to change the import, the field type and the constructor parameter type. The fields and constructor logic stay the same, and so do the method calls made on the listener.

I'm doing a plain rename, not adding an interface for the listener. Other code uses the concrete type too. TabsPagerAdapter instantiates it, HomeTabListener casts to it, and HomeCategoryAdapter, FavoritesCallback, SongByCategoryCallback, NetworkErrorSnackbar and ProfileSongCallback all hold it. Each of those is updated in the same pass. I should still search for any leftover HomeFragment2 strings, such as XML or tags. There is no logic to test, so a clean build and a quick check that the home tab still loads and plays songs is enough.